The shared-state accessors for the shop list have misleading names. The shop list is read through a "pending list" accessor, and coupons, the current item and special items sit behind names like stylists, current user and tag list. Callers should read and write each by a name that says what it holds, so the paging code is easier to follow.

In ResultHandlerCallback the refresh branch clears outer.salons and refills it from GlobalState.getPendingList(). The load-more branch appends that same list to the adapter, and the end-of-list check compares its size with outer.pageSize. That list is what ResponseParser.parseShops fills, so it holds shops. The name "pending list" hides this. The other holders have the same problem: coupons live behind getStylists and item details behind getCurrentUser.

I am renaming the GlobalState accessors rather than wrapping the old ones, so there is one name per holder. Each caller has to move with it: this callback, RefreshCallback, StyleListLoader's clear on offset 0, ResponseParser and ParserRulesTest. Behaviour stays the same. Refresh, append, the empty-layout check and the short-page footer state 1 all read the same list as before. The parser test should still pin down that a failed parse replaces the shop list, and that a failed coupon parse keeps the same coupon list instance. I should search the rest of the project for any leftover callers of the old names.